The profile list item's scrolling row still gets its vertical alignment from the small ui.Alignments helper, while other composables now use the shared alignment values directly. This row should resolve alignment the same way, so the helper dependency can go and the code stays consistent.

Inside ProfileListItemLambda, the scrollable row builds its measure policy with x.z0_2.a, using 8 for spacing via x.h.h(8) and Alignments.rowVertical for alignment. That import of ui.Alignments is the file's only tie to the helper. Elsewhere, PlaylistItemContent passes j1.c_2.u as a j1.i_2 vertical alignment to the same x.z0_2.a call. MediaCardContent is also moving its box policies off Alignments.CENTER onto j1.c_2.o. I will swap in j1.c_2.u directly and delete the import. The spacing, the scroll modifier and the key-hash folding stay as they are.

I pick u rather than t, which SectionItemContent uses as its top alignment, because it matches the existing row in PlaylistItemContent. I still need to confirm that rowVertical really resolved to that same value, so the layout does not shift. Any remaining users of ui.Alignments need checking before the helper is dropped. A layout test should pin the children's vertical placement in this row.